The string resource accessors on GenericToNotificationStrings have opaque names such as l, f0 and q0. So call sites, like the failure message shown for the jyb state, do not say which text they show. Callers should refer to each string by a meaningful name, so the UI code can be read and reviewed.

In this handler, when the state is jyb, the code passes GenericToNotificationStrings.l.getValue(), cast to d6c, to stringResource. It then renders the result through nkc.b. The name l gives no hint of what the message is. The surrounding comment says only that the state must be jyb, wyb or jzb, and that any other kind throws. I am giving the accessors descriptive names, and this one becomes generic_operation_failed, which fits the failure branch. This is a rename, not a new lookup mechanism, so the resource each caller resolves stays the same. Only the name it is reached by changes.

Because the accessors are shared, every reference has to move together, or the build breaks. Elsewhere, f0 becomes nav_audio_output_title and q0 becomes nav_premium_title. I still need to search the project for any remaining uses of the old short names. A test should check that each renamed accessor still resolves to the same string as before, and that the jyb branch still displays the operation-failed message.